The NFC availability check is reached through the `NfcSupport` holder object in `com.teldabex.sdk.mrz3`, but the SDK is moving to a plain top-level `isNfcAvailable` in that same package. The settings-instructions fragment still calls through the holder and needs to follow, so that it keeps compiling and its NFC behaviour stays the same.

Right now `NfcSettingsInstructionsFragment` asks about NFC in two places. It has a lazy `nfcSupport` property, and in `onViewCreated` it makes a separate inline call that picks the label for the start button: `teldabex_start_again_button` when NFC is available, `teldabex_close` when it isn't. Both calls go through `NfcSupport.isNfcAvailable(requireActivity())`. With the check becoming a top-level function, I only need to change the import to `com.teldabex.sdk.mrz3.isNfcAvailable` and drop the qualifier at both call sites. The argument stays the same and so does the button condition.

I could also have `onViewCreated` read the existing `nfcSupport` property and avoid calling twice, but that is a separate cleanup, so I'm keeping this edit mechanical. `StartFragment` needs the same switch. Other callers of `NfcSupport` probably exist too and need a search. A test should check that the button shows the start-again text when NFC is available and the close text when it isn't.